The async HTTP helpers in DBAsyncUtil have misleading names. runContextQuery and runObjectQuery don't say that one makes a retrying request and the other a plain POST. The callback interface is also named after rewards, though it's generic. Rename these so callers can tell what each call does, without changing behavior.

At present runContextQuery starts a ContextQueryThread, which calls RewardApi.requestWithRetry with a context. runObjectQuery starts a QueryObjThread, which calls RewardApi.postRequest. Both take a RewardCallback, but that interface only carries HTTP results (onSuccess with a response string), and PreloadCallback and UpdatePlacementCallback use it for things that have nothing to do with rewards. The thread classes also keep the URL in a field called name. I'll rename by what each call really does: runRetryRequest with RetryRequestThread, runPostRequest with PostRequestThread, and HttpCallback for the interface. The field becomes url. Keeping thin wrappers under the old names would only leave both vocabularies around, and these are internal to the SDK core, so I'll rename outright.

This is a pure rename, so every implementer has to move to the new interface. That covers the SdkCore listeners, PreloadCallback, UpdatePlacementCallback, and the RewardApi method signatures. Every SdkCore call site must switch to the new method names. Argument order and thread start behavior stay the same. A compile plus the existing update, fetch and reward-confirm paths should confirm nothing broke.